The GraphQL operation classes, including TestProgressDestroyMutation, implement the Apollo Mutation and Query interfaces with single-letter overrides (a, b, c, d) and have no compiled root field. They need to match the current Apollo API, with adapter, variable serialization, id and document methods, the withDefaultValues flag, and a root field that carries their selections, so the project compiles and the normalized cache works.

At present TestProgressDestroyMutation overrides a() to return its response adapter, b(writer, customScalarAdapters) as a no-op because the operation has no variables, c() for OPERATION_ID and d() for OPERATION_DOCUMENT. The Apollo Operation contract I compile against probably expects adapter(), serializeVariables with an extra withDefaultValues Boolean, id(), document() and rootField(). Because of that, these one-letter overrides no longer line up with the interface. The fix is to rename each method to its real name, add the withDefaultValues parameter, and keep every body as it is. The adapter is still TestProgressDestroyMutation_ResponseAdapter.Data.obj(false), and variable writing stays empty. I could keep the old names as extra aliases, but that leaves dead methods behind and does not supply rootField, so I rename instead.

For rootField I build a CompiledField named "data" whose type is the schema's Mutation type, with selections taken from TestProgressDestroyMutationSelections.__test. That means the selections object and the Mutation type's static type both need to exist in the project, so I still need to confirm they do. The sibling operations change the same way, with the Query type for queries. In classes that take variables, serializeVariables has to keep writing names in the existing order. A test should build the root field and check its name and selections, serialize variables to an empty object, and confirm adapter() parses a sample response.